When the weight history listener fails, for example because the connection drops or access is denied, the weight tracker screen gives no sign of it and just keeps showing the old data. Users should be told that something went wrong so they know to try again.

Today WeightDataListener.onEvent ignores its FirebaseFirestoreException argument completely. A null or empty snapshot leaves weightEntries and the other lists untouched, and the progress indicator further down is still updated. A failed listen therefore looks the same as "no new data", and the user never learns that anything failed. I want a long Toast saying "Something Went Wrong. Please Try Again!" whenever error is non-null. That matches the message several of the other listeners and write callbacks are getting in this same round of changes, such as UserDataListener.

I am not returning early on error. The existing flow already copes with a null snapshot, and it still updates the progress indicator. Keeping that path means the screen ends up in the same state it does now, just with a visible message. The import for android.widget.Toast is needed, and the activity serves as the context. A test should pin down two things: an error with a null snapshot shows the toast and leaves the lists as they were, and a normal snapshot with no error shows no toast.